When the last video in the queue finishes, the player releases itself and finishes the activity. It then keeps going as if playback should continue and can crash. Switching to a neighbouring video after the player is gone can also crash. Both paths should end cleanly without errors.

In the completion handler, when `videoManager.hasNext()` is false, I call `releasePlayer("complete")` and finish the activity. Execution then falls through to `videoManager.getPlayerParams()` and the continuous-play logic. That code runs against a released player and a finishing activity, which is probably where the crash comes from. The fix is to return right after finishing. I prefer that to wrapping the rest in an else, because the early exit makes clear that nothing further belongs to a finished session.

The neighbour-switch path has a related problem. When the video is not completed, it saves `player.getCurrentPosition()` into `videoInfo` before calling `playNeighbor`. If `player` has already been released to null, that dereference throws. I fall back to the `position` field in that case so the saved resume point is still sensible. Tests should cover two cases: completion with no next item must not reach `getPlayerParams`, and switching neighbours with a null player must store `position` without throwing.